Map overlays from a property's downloaded package can't be found today. The package carries a list of overlays, each marking a spot on a building's floor with a tooltip, but none of that is read. Users should be able to search an overlay by its tooltip text, open it on its own floor, and navigate there from the position they have set.

PropertyData currently reads entities, search entities, buildings, categories, destinationMessages and feeds from the package root and nothing else. The search and map layers need the overlays too, so I'll parse the optional "mapOverlays" array and keep each one as a MercatorZone holding the package's propertyId, the entry's buildingId and floorId and the converted x/y, mapped to its tooltip string. Gson already turns the object into a Mercator for the coordinates, so I reuse that rather than computing them by hand. A package without the key yields an empty map, the same way feeds are handled. I use a LinkedHashMap so search results keep the package's order. One catch: two overlays on exactly the same spot would collapse into one entry.

Several other places have to change with this. The core API needs a getMapOverlays accessor that returns an empty map when the package isn't downloaded. The map API's layers need to produce MapOverlayItems from that map. SearchViewModel needs to match tooltips when UiParams.enableMapOverlayFeature is on and no category filter is active. A test should check that searching "water" opens the overlay on floor 12 of building 1. It should also check that the route's destination is that exact MercatorZone and that the route ends on floor 12.